In DotLineGraphView's drawing code, the loop that draws the bottom labels uses placeholder names, `temp` and `entries1`. They say nothing about their role, which makes the layout math hard to follow. Rename them so the code reads clearly, and keep the rendering exactly the same.

The label loop walks dataMap.entrySet() with an explicit iterator. For each key it measures the text into textBounds. It then draws the key centred on x = xStep * temp. The baseline sits at viewHeight minus the text height. The counter starts at 1 and goes up once per entry, so labels land on slots 1 through the entry count, and xStep is viewWidth / (length + 1f). The names `temp` and `entries1` hide that meaning: one is the 1-based horizontal slot index and the other is the set of label entries.

I'll rename them to `slot` and `labelEntries` and leave the loop shape, the start value of 1 and the arithmetic alone. I could also switch to an enhanced for loop, but that widens a naming cleanup, so I'm leaving it out. Nothing outside this method refers to these locals. A render check should confirm the labels still line up with the same x positions.